On the home recommend page, two resource rows (template 11) shown one after another can end up displaying the same resources. The second row's data seems to overwrite the first, so a row no longer shows the resources that belong to it. Each resource row should show only its own section's resources, whatever order the rows are bound in. Please also add a test that pins this down.

The file being changed is the home tab test class. The fix itself is in MainHomeRecommendAdapter: its template-11 binding takes `mpResourceAdapter`, which is probably one adapter shared by every row. Each bind calls `setNewDiffData` on that one object with the current entity's `frgItem2.list` resources and attaches it to the row's nested recycler. When a second resource row binds, it replaces the data in the adapter the first row also uses, so both show the last section's resources. The fix is to create a fresh `MPResourceHorAdapter` on each bind. The item decoration stays inside its `itemDecorationCount` guard, so spacing is still added only once per recycler. I prefer this to keeping one adapter per row or caching by section id: a new adapter per bind is cheap and cannot leak data between rows. The BT adapter's Template11NestedSetup has a related fault. It sets adapter and data only on first setup, so a rebound row keeps old data, and it needs the same treatment.

The test builds a real RecyclerView with MainHomeRecommendAdapter and feeds it two template-11 rows parsed with Gson, each with a distinct title and resource. After layout settles, it checks that the first child shows its own title and resource ("资源一", "资源甲") and not the second row's "资源乙".